When a deal list load finishes, whether it succeeds, returns no data, fails, or is cancelled, the screen should properly close out its refresh state, not just hide a loading view. Otherwise the refresh UI can stay stuck, and later pages may replace the list instead of appending to it.

Today DealListLoadTask calls activity.showLoading() in onPreExecute. It calls activity.hideLoading() at the end of onPostExecute, which runs on every result branch, and again in onCancelled, because cancellation skips onPostExecute. On "ok" it pushes the list into the adapter with setData and then notifies. The activity is moving to a single completion hook, onRefreshDone, and the adapter's setter is now setDealList. The task has to follow both. Hiding a view isn't enough anymore: the end of a load must also reset the activity's refresh bookkeeping. The paging code now decides between append and replace using activity.loading == false, where it used to use isRefresh.

In onPreExecute I make dataLoadView visible directly. The old show helper is probably gone or now does more than a plain start should. The cancellation path matters most. If onRefreshDone is skipped there, the loading state probably stays set, so the next page would replace the list instead of appending. A test should check that onRefreshDone runs once each for ok, server.nodata, error and cancel, and that dataLoadView is visible before the task runs.